The WebView chrome client compares permission checks against the bare number 0, asks for permissions by literal strings such as "android.permission.ACCESS_FINE_LOCATION", and sets the progress bar's visibility with the raw numbers 0 and 8. A reader has to know the Android values by heart to follow the geolocation flow or the progress handling, and a mistyped string would compile without complaint. I want this class to use the platform's named constants throughout, with no change in behavior. The sibling WebView client and the permission-result handler should get the same treatment so the code reads consistently.

Today the geolocation prompt handler calls PermissionCompat.checkSelfPermission for fine location and, only if that is not granted, for coarse location, passing literal permission strings and comparing each result against 0. If either check passes it invokes the callback with allow=true and retain=false. Otherwise it stores the callback on the activity and launches the permission request through permissionLauncher.F with the same two literal strings. onProgressChanged calls setVisibility(0) while progress is under 100, and setVisibility(8) plus stopping the swipe refresh at 100. These literals are exactly the platform values: 0 is PackageManager.PERMISSION_GRANTED and View.VISIBLE, and 8 is View.GONE. The fix is meaning-preserving substitution, not a logic change.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, which means importing android.Manifest, android.content.pm.PackageManager and android.view.View. I could pull local constants into the class, but the framework names already say what is meant and are what other Android code uses. The launcher method name F is unclear, but I'm not renaming it here. This task is only about literals. The string array sent to the launcher has to keep the same permission order and values, because the result handler in MainActivityCallbacks looks up the returned map by those keys. That handler therefore switches to the Manifest constants too, so both sides plainly name the same keys. MainWebViewClient has the same kind of literals: visibility numbers, the URI_INTENT_SCHEME flag, the BROWSABLE category and the VIEW/DIAL action strings. I'll convert those in the same pass.

Since nothing changes at runtime, there's no new behavior for a test to prove. Existing checks should still pass. Worth confirming: granting either location permission answers the page without a prompt, denial routes through the launcher, and the progress bar shows below 100 and hides at 100.